The test helper repeats itself across the game's test classes. Tests check whether the pause menu is open by reading the raw "pauseMenuOpen" field and casting or comparing it inline, and they do this in several slightly different ways. The wait for level 1's two platforms to settle is copied into more than one test class. The helper also spells out fully qualified java.io stream classes when storing and reading high scores. The tests should state their intent briefly and share one definition of each of these steps.

Right now Player exposes generic accessors such as get, i and list. LifeTest checks the pause state either with p.get("pauseMenuOpen") == Boolean.TRUE or by casting to Boolean and calling booleanValue(). The identity comparison works only if the field is boxed through the cached Boolean.TRUE. I'll add a paused() accessor that does the cast and unboxes it. The tests then read as assertTrue(p.paused()), with one comparison in one place.

The platform-settling wait lives as a private settle() in HeroTest, and WorldTest writes the same until(...) condition inline: platform 0's y element at 144, platform 1's at 128, within 30. I'll move it into Player as settlePlatforms(), which reads item("platforms", n) each time the condition is checked. WorldTest's test still holds the lower and upper arrays for its later assertions. That's fine as long as item returns the live arrays, which the existing inline condition probably already relied on. In WorldTest I'll also reduce toLevelSeven to walkOffLevelOne, which no longer starts a new game, so j20 can reuse it after taking its levelChanges baseline. The callers j12 and j21 then call newGame themselves first.

The java.io cleanup is just imports for ByteArrayInputStream/OutputStream and DataInputStream/OutputStream. storeScores and the score reader keep the same logic: 8 big-endian ints in record 1 of "highmark". Nothing new needs testing. The existing j10, j16, j20, j21 and pause tests should still pass unchanged in what they assert.